The data-binding classes for the home-visit options layout call and override base-class methods with single-letter names: d, e, g, a and c. Nobody can tell from a glance which method invalidates everything, which reports pending work, which requests a rebind, or which runs the bindings. Comments that refer to those letters don't help either. The names should say what each method does, in every binding class together, so the code can be read and maintained.

Right now the constructor of VisitActionsBinding calls a(root) and then d(). Judging by its body, d() resets mDirtyFlags to 0x1L under the lock and then calls g(), so g() is probably the rebind request. e() returns true while mDirtyFlags is nonzero. The three-argument a handles field changes and here always returns false. c() snapshots and clears the flags under one lock. The letters hide all of this, and the comments ("until d() first resets it", "before a(root) and d() run") inherit the same problem. So I'm mapping each method to the name its behaviour shows: d becomes invalidateAll, e becomes hasPendingBindings, g becomes requestRebind, a(root) becomes setRootTag, a(int, Object, int) becomes onFieldChange, and c becomes executeBindings. The overloaded a is the tricky part, because the root-tag call and the field-change override need different names. In the menu bindings there is also a one-argument a(acsInfo) that becomes executeBindingsOn. I'm renaming, not just adding explanatory comments, because comments alone would leave callers just as opaque.

These are overrides, so the abstract base class and every sibling binding have to be renamed together. Otherwise @Override stops compiling. IndividualRegistrationBinding, VisitOptionsBinding, the menu bindings and their calls on the include need the same treatment. Comments that name the old letters need updating as well. Behaviour must not change: the dirty-flag values, the locking and the return values stay as they are. A test should check that a freshly built binding reports hasPendingBindings() as true, and false after executeBindings() runs.